The schedule database class no longer builds against the rest of the app. The shared I/O helper class now lives in a different package and has one generic quiet-close method, not separate cursor and database closers. Schedule's cursor parsing now declares the master-password exception and reaches the encryption manager without a Context, so something must have set that manager up first. Loading or saving a schedule must keep working in any process, even before any screen has touched encryption. Callers that load a single schedule by id should see a master-password failure as a declared error.

Today Database imports IoUtils from the old ioutil package. In every read method's finally block it calls closeCursor and closeDatabase, and in the write paths it calls closeDatabase after endTransaction. The class has moved to app.io, and other callers such as JobService now use closeQuietly for readers and writers. So Database needs the new import, and each close becomes closeQuietly on the cursor and the database. The order stays the same: the cursor closes before the database, and in the transactional methods the close still comes after endTransaction. This part is mechanical. I should still check that app.io.IoUtils really has closeQuietly overloads, or a Closeable-style signature, that accept both Cursor and SQLiteDatabase.

The harder part comes from Schedule. fillFromCursor and the content-values builder now call EncryptionManager.existingInstance() in place of getInstance(). That accessor probably expects the singleton to exist already, since it gets no Context. Database is the single point every schedule read and write goes through, and its constructor has a Context. So I initialise the manager there by calling EncryptionManager.getInstance(c) once, before the SQLiteOpenHelper is built. This matters for background paths such as JobService handling a boot, which gets a Database and loads schedules without ever opening the dashboard or the master password screen. I could make each Schedule method take a Context, but that would spread a Context through a Serializable model and through every caller. Initialising in Database keeps the model free of one.

fillFromCursor now declares EncryptionMasterPasswordException. Its catch is broadened to Exception and rethrows only when throwOnException is set. The two-argument getSchedule(long, boolean) and getSchedules(type, loadMetaData) call it, and I don't want every list caller to handle a checked exception. Many of them, like the dashboard's background loader and JobService, just iterate. So I mark those two methods @SneakyThrows, which needs the lombok import. The one-argument getSchedule(long) is the entry point that loads a single schedule with metadata, and I want its callers to think about a missing or wrong master password. So it explicitly declares throws EncryptionMasterPasswordException, while still delegating with true. Its callers now have to catch or declare the exception, and I need to go through each of them, including the settings screens and the job code.

The javadoc on the two-argument getSchedule says parse exceptions propagate, unlike the list methods, and the sneaky throw keeps that true. Whether the list methods swallow a failed row depends on the throwOnException flag they pass to fillFromCursor. That needs a look in the elided body, not an assumption. A null type still loads all schedules, newest first, and nothing about ordering changes.

Other methods may use the old helpers in parts of the file I'm not editing directly, the job-list method for example. Every use of the old package has to go, or the build stays broken. The schema version stays at 10 because no columns change.

For tests, I want to construct Database in a fresh process with no prior EncryptionManager setup, insert a schedule with an adapter, and read it back through getSchedules and getSchedule(id). That pins down that the encryption round trip works without outside initialisation. With encryption enabled and no master password available, getSchedule(long) should surface EncryptionMasterPasswordException to the caller instead of returning a schedule without an adapter. A simple insert, update, delete cycle confirms that the quiet closes still release the database after each transaction.